The ViewPagerController constructors are hard to read. The bundle parameter has an unusual name, argz, and the doc comments repeat it. The mask overload also computes a local value that nothing ever uses. This is a readability cleanup, and it should leave behaviour exactly as it is.

Both constructors take a Bundle named argz, and the javadoc @param tags match that spelling. The name is unclear and does not match the usual "args" convention. I'll rename it to args everywhere in these two constructors and their docs. The three-argument overload passes null to super, as its doc says. It then computes bundleMask as mask & 2 and never reads it. That is dead code, so I'll delete it rather than try to wire it somewhere. Nothing in the documented contract says the mask should affect anything.

Callers pass arguments by position, so the rename touches no call sites. TripsController gets a similar tidy-up of its own local names, which probably sits alongside this. The field names that matter stay the same, and the signatures and super calls are unchanged. A test only needs to confirm two things: the two-argument constructor still forwards the bundle, and the masked one still passes null.